The required-options screen for a tariff, its presenter and its view state all use the conflict-option type for the options list. The screen needs to show and hold car options instead, so that the list it receives matches the option model the rest of the app now uses.

Right now the SaveView contract declares showOptions taking a List of ConflictOption. The fragment overrides it with the same signature, and so does the Moxy view state that replays the call. The presenter keeps its options as an ArrayList of ConflictOption, and OptionState and SimpleOptionState wrap a ConflictOption. I'm switching the element type to CarOption everywhere at once. That means the view interface, the view state, the fragment override and its import, the presenter field, and the two state classes. If I change only part of it, the overrides stop matching and nothing compiles.

The fragment body stays as it is. It still clears the adapter's ArrayList of PriceOption and refills it, and it still enables a row when its id is in selected. So CarOption probably needs to offer the same id and fields that the row-building code reads, and I still need to check that. I should also check what produces these lists now, so the presenter gets CarOption objects from the interactor. A test should pin down that after showOptions, the rows whose ids are in selected start enabled.